The paging footer's view binding is named SlideMenuBinding, but it holds the load_state_footer views: a spinner, an error text and a Retry button. The misleading name makes the footer code hard to read and easy to confuse with a slide menu. Give the binding a name that matches the layout it binds.

LoadStateFooterAdapter inflates R.layout.load_state_footer and wraps the result with SlideMenuBinding.bind. FooterViewHolder stores that binding and wires binding.buttonRetry to an ActionClickListener of type 0, which calls the adapter's onRetry. The binding class itself says in its doc comment that it holds the load_state_footer views. Only its name is wrong. It looks like it belongs to some slide menu layout, and anyone reading the adapter has to open the class to find out what it really is.

I'm renaming the class to LoadStateFooterBinding, together with its constructor, its static bind and the instance that bind returns. The file moves to match the new name. In the adapter I update the import, the bind call in onCreateViewHolder and the type of FooterViewHolder's binding property. The behaviour stays the same: the same view IDs are checked and the same fields are exposed. I still need to search the project for any other uses of SlideMenuBinding. A build that compiles, plus a check that Retry still triggers onRetry, should be enough to confirm the rename.